The Mobvista interstitial adapter no longer matches the shared ad-network adapter contracts. Its callback, listener and config types are now outdated, so the Mobvista interstitial needs to follow the same interfaces as the other network adapters. Until it does, the adapters will not build together.

Right now the Mobvista interstitial adapter stores an AdErrorListener callback and an InterstitialListener2 adListener, and getConfig returns AdConfigBase. The shared interfaces are moving to AdEventListener3, InterstitialAdListener and AdConfig2. The sibling adapters, MyTarget, Avocarrot and AerServ interstitials and the MyTarget banner, are switching to those same types. Leaving this class behind would break its @Override methods against InterstitialAdapter. I'll do a plain type swap on the fields and on setCallback, setListener and getConfig rather than adding bridging wrappers, because every other adapter is making the same direct rename and nothing suggests the old types should survive.

One thing to check is whether the concrete config field is assignable to AdConfig2, since the covariant return depends on it. I also need to find any code inside this class that calls listener methods whose names or signatures may differ between InterstitialListener2 and InterstitialAdListener. A compile of all adapters is the main test. Beyond that, a check that the listener set through setListener is the one notified on load and close would pin the behaviour down.